The PER integer decoding loops in PerCoder write their overflow guards as bare hex literals, repeated across the signed-negative, signed-non-negative and unsigned paths. The meaning of each mask is hard to see, and the two signed checks must stay in step. Please make the masks readable and defined once, with decoding behaviour left exactly as it is.

Right now each decode loop checks, before shifting another octet into a long, whether the value still has room. The signed paths test the top nine bits with 0xFF80000000000000L. For negative values that is an XOR test that requires all nine bits to be ones, and for non-negative values it requires them to be zero. The unsigned path tests the top octet with 0xFF00000000000000L. The literals are correct, but they sit inline and the signed one appears twice, so a future edit could easily change one copy and not the other.

I'll give them names, cSIGNED_OVERFLOW_MASK and cUNSIGNED_OVERFLOW_MASK, as private static final long constants in the class. That matches the c-prefix style the class probably already uses for constants; I should check before adding them. A shared helper method would hide the XOR difference between the negative and non-negative checks, so named constants are the smaller, clearer step. Behaviour must not change, and the existing comments stay because they still explain the rule. Tests should pin the boundaries: eight-octet Long.MIN_VALUE and Long.MAX_VALUE decode, nine octets throw _int_too_long, and an unsigned value whose leading octet is nonzero still fits in eight octets while a ninth octet throws.